The bookshelf adapter is hard to read because several local variables and parameters have names that do not say what they hold. The name "magazIndex" holds a list position that includes header offsets. "long_time" holds a formatted date string. "time" builds the issue number. "dcount" is a raw percentage. "upLoader" has odd casing. Rename these so the code reads clearly for whoever maintains download progress and item binding next. On-screen text, progress values and upload behaviour must stay exactly as they are.

In this adapter several locals have names that no longer match their contents. In updateDownloadProgress, magazIndex is set to headerViewCount plus the index i in magazines. That makes it a ListView position, not an index into the data list. Anyone calling refreshItemProgress with it could easily assume the wrong thing. I want the name to say "list position" so the header offset is obvious. The -1 sentinel, the break on the first id match, and the call to notifyDataSetChanged all stay as they are.

In the item binding code, long_time is the result of DateFormatUtils.formatDate applied to publication_time times 1000. It is a date string, not a long and not a time, so publishDate is accurate. The StringBuffer named time is really built from the first four characters of that date plus stage_number, and its result goes into itemHolder.publishNumber. Naming it after that field makes the connection plain. The screen-size branch that uses either the full date or substring(5) keeps its logic. Only the identifier it reads changes.

In the progress code, dcount is mCurrentBytes times 100.0 divided by mTotalBytes, before rounding, so rawPercent describes it. The parameter of toScaledFloat does not care that its input is a percentage, because it only rounds to two places with ROUND_HALF_UP. A neutral name like value suits a general helper better than repeating the caller's meaning. The CensusUploader local gets normal camel casing, which changes nothing about what is uploaded.

I am deliberately not touching public or package-visible names, fields such as magazine.element, or the bean field names like visit_type and entity_title. Those are probably tied to serialization or to other classes, and renaming them would spread the change beyond this file for little gain. Because all the renamed identifiers are locals or a private method's parameter, nothing outside the class can depend on them, so no other file needs updating. I should still check that none of the new names shadow a field in the class. publishNumber is the name to check, since the holder has a field with that name. The holder field is always reached through itemHolder, though, so the local does not hide it. The toString call on the buffer also needs to point at the renamed variable. The same goes for the refreshItemProgress argument and the toScaledFloat call.

There is no behaviour change to test beyond confirming the code compiles and that existing behaviour holds. If I add coverage, a useful check is that updateDownloadProgress passes headerViewCount plus the matching index to refreshItemProgress, and -1 when no id matches. Another is that the issue-number text is the four-character year prefix followed by stage_number. A third is that toScaledFloat rounds half up to two decimals. Those pin down exactly what the renames must not disturb.